The update helper in ApkUpdater opens its "update_pref" preferences with a bare 0 as the mode in every call. A reader has to know that 0 means private mode. Related code elsewhere has the same habit with raw numbers and strings. The calls should name the intended mode so the code reads plainly, while behaviour stays exactly the same.

saveLong, getLong2, saveDigest and getDigest all call getSharedPreferences("update_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Lint also probably flags raw mode integers. Swapping each 0 for Context.MODE_PRIVATE changes nothing at runtime: it is the same constant, the same file name and the same keys, including fileName plus "_sha256" for the digest. Any stored version codes and digests therefore stay readable.

I could move the name and mode into one private helper, but that goes beyond this cleanup. The same pass is already replacing magic values elsewhere with framework constants, such as Context.WINDOW_SERVICE, Intent action constants, ConnectivityManager types and Toast.LENGTH_SHORT. For consistency I keep this one a literal-for-constant swap. Context is presumably already imported because it is used as the parameter type, though I'll confirm. Because the value is identical, there is nothing new to test beyond checking that saved values still round-trip through getLong2 and getDigest.